In the artist/album songs screen, the fragment field that holds an album's ID is named `artistId`, and the loader task reads it under that name. That misleads anyone reading the album-loading path. The names should match what the values actually are, with behaviour left unchanged.

In LoadArtistSongsTask, mode 0 fetches songs with MediaQuery.getSongsByArtist using fragment.artistName. Any other mode calls getSongsByAlbum with fragment.artistId. getSongsByAlbum's parameter is named albumId. In ArtistSongsFragment, that long is filled from getArguments().getLong("NAME_ARTISTS") when PlayerState.playMode is 3. So the value is an album ID that has been stored under an artist name. The debug Log.e in onPostExecute prints it beside getIdAbum() of the first song, which is really a comparison of album IDs. I'm renaming the field to albumId. The field is package-private and set in the fragment, so the declaration and its assignment change together with the two reads in this task.

I'm leaving the "NAME_ARTISTS" argument key as it is. Renaming it would mean changing whoever puts it into the bundle, which needs a separate look. This is a pure rename, so query results, logging output and what appears in the list should not change. Any other reference to artistId across the project also needs a check.